When the pet breed list request returns a non-success result code, the breed screen gets no feedback: the loading indicator keeps showing and no error appears. The user should instead see the loading indicator go away and be told the error code and message.

In BreedPresenter's response handler, after checking that the view is still attached, the code only acts when value.getResult() equals AppConstants.SUCCESS_CODE. It then Base64-decodes value.getData(), parses the JSON into a list of VatietyResultBean with Gson and calls view.onSuccess. Any other result code is dropped, as the comment says. Nothing in this handler clears the loading state, so the view is probably left with its spinner up. I call view.dismissLoadingImage() right after the null-view guard, so both branches clear it, and I add an else branch that passes value.getResult() and value.getMsg() to view.onErrorCode. I update the comment to match.

The network-failure path (likely onError) is a separate callback that still needs a look for the same loading-dismiss handling. I assume onErrorCode and dismissLoadingImage already exist on PetVarietyView or its base, so no other file changes. Tests should check two things. A non-success result calls dismissLoadingImage and then onErrorCode with the exact code and message, and never calls onSuccess. A success result dismisses loading and calls onSuccess with the parsed list.